The bitmap video plugin has two problems during long calls. First, memory use grows steadily, because two per-frame timing queues gain one entry for every frame and nothing ever drains them. Second, the processed bitmap does not reliably show up in the outgoing video. The upload goes into whatever texture happens to be bound on the texture helper's thread, not the plugin's own texture. The plugin should keep flat memory use over time and always put the processed bitmap into the texture the output frame is built from.

Right now each incoming frame pushes the current time into startTimeQueue and the frame's timestampNs into inputTimeQueue, and the existing comment admits that nothing in the class removes entries. For a video stream that means unbounded growth, one entry per frame per queue. The simplest fix that keeps the add-per-frame pattern is to poll both queues once the frame's handling block has finished. Then each frame's entries leave at the end of the same call that added them. I'm not switching to a bounded structure or dropping the queues, because other code may probably read them while the frame is in flight, and that still needs a look. Polling from the head only matches this frame's entry if calls don't overlap. If other paths also consume from these queues, a double removal could happen, and I should check that.

The texture problem is in drawOutputBitmapOnFrame. On the surface texture helper's handler it sets filter parameters and calls GLUtils.texImage2D, and it never binds textures[0] first. Both the parameters and the upload land on whatever GL_TEXTURE_2D binding the thread last had. Binding textures[0] explicitly before the glTexParameteri calls makes the filters and the bitmap upload apply to the texture the input texture buffer reads, and yuvConverter.convert then sees the real bitmap. The comments need updating to describe this, including the KDoc, which should say "the plugin's texture".

A test should run many frames and check that both queues stay bounded, ideally back to empty after each frame. An on-device GL test should check that the converted I420 output matches the supplied bitmap even when another texture was bound on the helper thread beforehand.